The focus-handling branches of FunctionDispatcher, which bridge Compose focus and a hosted Android View, return their results through the unclear name androidx.compose.ui.focus.f_2, with members c and d. The rest of the codebase is moving to the public Compose FocusRequester type, with requestFocus() in place of b(). This dispatcher has to match, so it builds against the same focus API and readers can tell which result means "proceed as usual" and which means "cancel". The focus behaviour itself must not change.

Today the dispatcher has a branch that asks AndroidFocus.requestFocus to move focus into the hosted view and a branch (case 22) that moves focus out of it. Each returns f_2.c or f_2.d. When the View request succeeds, the first branch yields c, and d when it fails. Its outer fallback also yields c. Case 22 yields c when the view has no focus, or when focus is handed back to the owner view. It yields d only when FocusFinder-style lookup finds a next view that is a descendant of the hosted view, and that view is given focus. Other classes are switching their fields and constructors from f_2 to FocusRequester, so these references stop lining up with the type everyone else uses.

I map c to FocusRequester.Default and d to FocusRequester.Cancel and import FocusRequester at the top of the file. I keep the fully qualified form out, as the other files do. I do not add a local alias or wrapper constant for the old names, because that would keep the unclear names alive in one more place. Every branch keeps its condition and its side effects exactly. That includes the IllegalStateException when ownerView.requestFocus() fails and the FOCUS_DOWN fallback for directions with no View equivalent. A comment near the hasFocus check still mentions f_2.c and probably needs rewording.

Other callers that still name f_2 or call b() need a look so the whole build moves together. A test should pin the mapping. Entering focus with a successful View request gives Default and a failed one gives Cancel. Leaving focus gives Default with no focus inside the view, Cancel when focus moves to a descendant, and Default with the owner view focused otherwise.